The ad push thread opens its "mydata" preferences with a world-writeable mode. That mode is deprecated and newer Android versions reject it, so the daily check and the throttle check can fail there. These preferences should be private to the app and keep working.

PushAdsMaker opens the "mydata" SharedPreferences in two places. In the EVERY_DAY branch it compares the stored "time" string with today's date from getSysDateTime. In checkTime it compares the current time with "timeMillis" plus a five-minute window. Both open the file with Context.MODE_WORLD_WRITEABLE, and nothing outside the app needs to write to it. I'll switch both calls to Context.MODE_PRIVATE. That is the only mode that fits. A file-based alternative would be overkill for two values.

The file name and keys stay the same, so values already saved, such as the last check date and timestamp, should still be read. Other code that opens "mydata" probably does it the same way and still needs a look so the mode is consistent everywhere. A test should confirm that the daily gate fires once per date and that checkTime still returns false inside the five-minute window.